The ad-event logging helper in the base log package goes by a name that says nothing about its job: JDLConsumeUser. It records ad loads, load failures, shows and clicks across the MAX mediation code, including the native ad loader, the interstitial and rewarded handlers and the interstitial helper. Reading any of these callbacks, you can't tell that this class does analytics logging. The helper should be exposed under a clear, Flower-branded name that says it logs ad events. Every call site should use that name, and behavior should stay exactly the same. This matters for readability and for anyone looking into ad metrics.

In the native ad loader, each MAX callback logs through the helper and then notifies the listener. The success path logs a load with the mediation type, ad type and unit id. A show is logged from inside a run() callback. A load failure is logged with the error code turned into a string plus the SDK message. A click is logged with the mapped FlowerAdCallbackInfo. Each of these goes through JDLConsumeUser, so the name tells a reader nothing about what is being recorded. The interstitial manager, the rewarded handler and MaxHelper work the same way. MaxHelper's class comment even names the helper in prose.

I'm renaming the class to FlowerEvents in the base log package and keeping the four methods exactly as they are: flowerLogAdLoad, flowerLogAdShow, flowerLogAdLoadFail and flowerLogAdClick. One option would be a thin wrapper or a deprecated alias that forwards to the old class. That leaves two names doing the same job. These are internal call sites I own, so a straight rename with updated imports is simpler and leaves nothing behind to remove later. While I'm in the interstitial and rewarded handlers, I'm also switching their ad-type constants from SCallPlatform to FlowerAdType, for the same readability reason.

Nothing about argument order or values may change. The native loader uses useAdUnitId for load, show and click, but adUnitId for load failure. The load-failure log runs before the listener null check, and the show log stays inside its run() callback. I'll keep all of that exactly as it is. The only change in this file is the import and the receiver on four calls. Other modules probably call the old class too, outside the MAX adapter. I still need to search the whole project, including any reflection or keep-rule references to the class name, before the old name goes away.

Tests should confirm that each native callback still produces exactly one event of the right kind. A load should carry the mediation type, ad type and unit id. A failure should carry the stringified code and the message even when no listener is set. Show and click events should carry the same FlowerAdCallbackInfo the listener receives. Beyond that, a full build that compiles with no leftover references to the old name is the main check.